In solo practice the score is not redrawn through one consistent path. Starting practice, the first count-in beat and refresh requests from the shared score screen each take a different route. A refresh should redraw every score tile the same way, so the display never shows stale tiles.

Right now, starting practice in SoloPracticeView calls updateScoreViews. The count-in handler, on count 1, sets drawState.count to 2 and calls invalidateAllTiles, which loops over scoreTiles. invalidateAllTiles is marked @Override, so ScoreHelpScreen probably exposes a tile-invalidation hook. The shared screen's general refresh hook is probably refreshScore, and the solo view does not supply its own version of it. So refreshes triggered from the base class may never reach this view's tile loop. I'll confirm that ScoreHelpScreen declares refreshScore, since the override has to compile against it.

I'll turn the tile loop into this view's refreshScore override. The start-of-practice code and the count-1 branch will both call it, so every redraw goes through one method. I'll also check whether anything else still calls invalidateAllTiles or relies on the old updateScoreViews step. A test should check two things: after onCountChanged(1), drawState.count is 2 and every tile is invalidated; and both starting practice and a base-class refresh reach the same tiles.